LineReader decides which charset it accepts by comparing against a constant kept on ItemAdapter, an unrelated adapter type. That ties a small I/O utility to the adapter code. LineReader should name the one charset it accepts, US-ASCII, itself, so it no longer depends on ItemAdapter.

Today the constructor first throws NullPointerException when a required argument is null. It then rejects any charset that does not equal ItemAdapter.CHARSET with an IllegalArgumentException saying "Unsupported encoding", before the stream is stored. LineReader's only tie to ItemAdapter is that one constant. Other code is also moving off ItemAdapter; for example, PermissionBillingListener stops implementing it. Keeping the reference would keep that type alive just for this check. Moving the constant to another holder would only shift the coupling. Comparing against StandardCharsets.US_ASCII uses a JDK constant and needs no new field.

I still need to confirm that ItemAdapter.CHARSET is US-ASCII, probably so. If it is not, the accepted charset would change. Charset.equals compares canonical names, so an alias lookup such as Charset.forName("ASCII") still passes. I will update the comment to match. A test should pin three cases. US-ASCII is accepted. UTF-8 fails with IllegalArgumentException and the "Unsupported encoding" message. A null argument still gives NullPointerException.